Several composable content lambdas in app.remoteconfig declare their locals with project-local wrapper types. Node factories are held as ComposerFactory or NodeFactory, composition-local maps as LocalValueMap, and node setters as ComposableLambdaSwitch. The values they hold come from Compose runtime calls such as getCurrentCompositionLocalMap and from the ComposerNode and RouteRequest4 fields. The declared types don't line up with what those calls and fields provide, so the code is hard to follow and fragile to build. Each local should carry the real Compose or Kotlin type of its value, and behaviour must stay exactly as it is.

In ContentLambda4.invoke I capture ComposerNode.nodeFactory into a local typed ComposerFactory. In both the row-layout branch and the dialog column branch I store getCurrentCompositionLocalMap() into a LocalValueMap. The runtime returns androidx.compose.runtime.CompositionLocalMap, and the factory is a plain no-argument function. The wrapper names only add an extra type that has to stay compatible with the real one, and in that sense they are wrong. The sibling lambdas SearchBarContent, RouteScreenContent and FeedbackContentLambda follow the same pattern and also type their node setters as ComposableLambdaSwitch.

The fix is to declare these locals with their true types: kotlin.jvm.functions.Function0 for the factory and CompositionLocalMap for the locals. That needs two new imports here; Function1 and Function2 are already imported. I could instead keep the wrapper types and cast at each use site, but that keeps the mismatch in place and adds a runtime cast, and nothing is gained. The ComposerNode fields are probably already declared as Function0, but that still needs a look. The same goes for the RouteRequest4 setter fields being Function2 where the other files assign them.

The control flow must not move. That covers startNode, creating the node while inserting or calling useNode otherwise, and the setter order for measure policy, locals, key hash, initialisation and modifier. Only the declared types change. Because of that, a test would just confirm that these lambdas still compose: the dialog column and the row layout each emit one node with the expected modifier and locals. It should also confirm that recomposition reuses the existing node instead of creating a new one.